The mission list screen calls its divider, refresh and list widgets through short, meaningless method names (f, h, l) rather than the standard ones for setting a divider drawable, checking whether a refresh is in progress, and adding item decorations and scroll listeners. This makes the code hard to read and review and ties it to names unrelated to the widget APIs. The screen should use the ordinary, readable calls with no change in behaviour.

In the mission list setup, the DividerItemDecoration gets its drawable through f. The RecyclerView gets the divider through h and the endless scroll listener through l. The SwipeRefreshLayout refresh state is read through h, both in onLoadMore and when pending requests drain. These calls do the work of setDrawable, addItemDecoration, addOnScrollListener and isRefreshing. The fix is to call those names directly. I'm not adding wrappers or helpers, because the standard methods already express the intent.

The logic has to stay exactly as it is. Paging still runs only when no refresh is running, loadState is not 13 and pendingRequests is empty, and then it calls loadPage(12). The refresh spinner is still cleared only when it is showing. The same renaming is happening across other list screens: wallet history, store lists, task reward and the CMS page list. Anything else still calling h, f or l on these widgets probably needs a look. A test should check that loading more is suppressed while refreshing, and that the spinner stops once the last pending request finishes.